When a user unlocks a deck with coins and it downloads, the deck is not found again at the next app start. With the backend out of reach, the deck shows as not available offline even though it was already paid for and downloaded. A downloaded deck should be put where the app looks for installed decks, so a fresh start with no backend still lists it as "Offline ready".

Right now both download paths, the Kotlin downloadDeck extension on ReadingFlowController and the Java OfflineDeckFetch job, create a folder named after the deck id under deckPackageDir. They then pass downloadPackage a zip file target inside that folder. StateStore probably looks for an unpacked deck under deckPackageDir, then the deck id, then v1, so a zip left in the id folder is never picked up at a new start. Rather than teaching StateStore to find and unzip the archive on startup, I pass deckPackageDir itself to downloadPackage. The client then unpacks into the versioned folder under the deck id, which is the layout StateStore already reads. I still need to check that DeckApiClient.downloadPackage takes a base directory and builds the id and version folders itself. The java.io.File import in the Kotlin file is no longer used, so it goes.

The test should walk the real user path with the stub backend. Sign in with coins, open Tarot, tap "Open moon guide", choose "Use coins" on the sheet, and let the work settle. Then stop BackendStub, launch again, dismiss any sheets, go to Tarot, and assert that the label two entries after "Moon's Hidden Guide" reads "Offline ready". The stub's manifest won't match the real pinned hash, so the test sets the deck's manifestSha256 to the stub manifest's hash through reflection. It restores the old value in a finally block so other tests are unaffected. It also marks the network as having internet so the download goes ahead.